The mobile, DTH, bill and money-transfer screens all share one recent-recharges base class. Yet each screen still declares its own copy of the confirm dialog's views and its fonts, colours, sizes and button labels. Mobile and DTH also each declare their own status poller and their own teardown to stop it. The copies are near-identical and already differ in small ways, so one look change has to be made in four places. The shared dialog state and the poller's lifetime should be defined once for all of these screens. Each screen's visible dialogs must look and behave as they do now, including money transfer's "Submit" button.

Right now RechargeScreen holds the user, the recent-recharges list, the complaint dialog and the request plumbing. Its onDestroy only calls showProgress(false). MobileRechargeActivity and DTHRechargeActivity each declare a statusPoller, start it in onCreate with their own mode (1 for mobile, 0 for DTH), and override onDestroy to cancel it before calling super. Both also declare the same confirm-dialog fields: the mobile number, operator and amount TextViews, pinLayout and pinInput, the confirm and cancel MaterialButtons, and a long run of label, value, input and button styles. ResponseHandler stores the views into these fields. BillScreen declares its own pinLayout, pinInput, labelFont, labelSize, valueFont and valueSize. MoneyTransferActivity declares the input and button styles for its remitter OTP and registration dialogs, with positiveButtonLabel set to "Submit".

The cause is that each screen grew its own copy instead of using the base. I'll move the poller field and the union of these view and style fields into RechargeScreen, with the defaults the mobile and DTH copies already use. I'll also move the poller cancel into RechargeScreen.onDestroy, ahead of showProgress(false). Mobile and DTH keep creating and starting the poller, since the mode differs per screen. Only the field and its teardown move up. Pushing all of this into a separate dialog-style object would be tidier, but ResponseHandler writes these fields directly, so keeping them as public fields on the base is the smaller step.

The subclass copies have to go in the same step, not just become redundant. In Java a subclass field with the same name hides the base field. Code that reaches them through a RechargeScreen reference would then read the base's values, not the screen's. Mobile keeps circleText and rechargeTypeText, which only it uses. BillScreen keeps labelFontColor and valueFontColor as its own names rather than switching to labelColor and valueColor; folding those together is a separate decision. Imports that become unused, such as Color and TextInputLayout in the mobile and DTH screens, should come out.

Money transfer's one real difference is the "Submit" label. Once its field is gone, it inherits "Confirm", so I'll set positiveButtonLabel = "Submit" in its onCreate, after setUpScreen and before any dialog can be built. Bill screens and money transfer never create a poller, so the null check in the shared onDestroy is what keeps their teardown working. For mobile and DTH, the cancel still runs before showProgress(false), as it did when their own onDestroy cancelled and then called super; they already reached the base's showProgress through super, so that call itself doesn't change. ResponseHandler and any other code that casts to a concrete activity to reach these fields probably still compiles through inheritance, but it needs a look in case it can now take RechargeScreen.

A test should check that the money-transfer OTP and registration dialogs still show "Submit" while mobile, DTH and bill confirms show "Confirm". It should also check that destroying mobile or DTH cancels the poller, and that destroying a bill screen or money transfer, which have no poller, doesn't throw.